The harvest entry screen for payment ledgers has code paths that read the host activity, the ledger query helper, the farmer repository, the additional-charges adapters and many input views (quantity, price, recovery, attributes, dates, labourers, radio buttons, layouts and so on) under different field names from the ones the setup code assigns. Those other names are never set, so those paths see null and either crash or quietly do nothing. Every part of the fragment should work with the same activity, helpers, adapters and views that the screen actually builds, so entering and saving a harvest behaves consistently.

Right now the fragment's setup assigns each object to one field only. onActivityCreated casts the host to PaymentLedgerActivity into activity, builds a LedgerQueries into ledgerQueries, and, inside the try block, a FarmerRepositoryImpl into fragmentStoreProvider. The view setup binds quantityEditText, priceEditText, etRecoveryAmount, attributeValue1 to 3, the date and time fields, radioGroup, the container layouts, rvGradeWiseBatchDetails and the rest. The additional-charges branch creates adapterAdditionalCharges and chargeCalAdapter. Other parts of the class refer to the same things as mainActivity, batchHelper, harvestRepository, additionalChargesAdapter, calculator, amountEditText, amount_et, priceField, labourers_et and similar names, and nothing assigns those, so they stay null.

I could go through every reader and rewrite it to use the setup names. That touches a lot of scattered code, and I would have to be sure every reader really means the same object. A smaller fix that keeps one instance behind both names is to assign the second name wherever the first is assigned, with chained assignments. The activity, helper and repository get it at their construction sites. The views get one block right after addChargesBtn is wired, and the adapters get it where they are built. I still need to confirm each second-name field is declared in this class with a type the right-hand side fits. Where I assign two names at once, such as amountEditText and amount_et from quantityEditText, both declared types have to accept an EditText-like view.

A few mappings need a second look. skuTypeField and remarksField both end up on skuTypeEditText, and bagsField2 points at etRecoveryAmount. Those pairings come from what the readers appear to expect, but the names are unclear, so I should check the code that reads remarksField and bagsField2 to confirm it wants those views. bagsInput maps to standardDeductionEditText, the field the existing comment says starts at "0.0". Readers through bagsInput should therefore see that default too.

On edge cases, the view block must come after every one of those findViewById calls. Otherwise it copies nulls, so I'll check that each source is bound above that point. harvestRepository is assigned in the same statement as fragmentStoreProvider, before anything later in the try can throw, so both are set or neither is. The shared names only mirror the canonical field at assignment time. If any canonical field is reassigned elsewhere, for example an adapter rebuilt or a view re-found on a later onCreateView, the second name would keep the old instance. I need to find every other assignment of these fields and mirror it there too. When there are no additional charges, the else branch does not build the adapters, so additionalChargesAdapter and calculator stay null, just like the canonical ones. Readers should already guard that with hasAdditionalCharges.

Nothing else should need to change, because the fix only assigns fields that readers already use. The cast to PaymentLedgerActivity still fails for any other host, as the comment says, and that behaviour stays as it is.

A test should start the fragment in a PaymentLedgerActivity host and assert identity, not just non-null. mainActivity is the same object as activity, batchHelper as ledgerQueries, and harvestRepository as fragmentStoreProvider. Each view under its second name is the same instance as its bound view. With additional charges configured, additionalChargesAdapter and calculator are the same objects as adapterAdditionalCharges and chargeCalAdapter. Without them, both stay null. A behavioural check is worth adding too: type a quantity and a price, then run a path that reads amountEditText and priceField, and confirm it uses the entered values.